Searching for a phrase whose word-final letters are spelled differently from the book text finds nothing. For example, "على القراءة" misses a page that has it, because ى/ي and ة/ه vary at word ends. Search should treat these spellings as equal.

Today `SearchRunnable` cleans page text before matching. It decomposes to NFD, strips combining marks, turns ٱ into ا and drops tatweel. It does not fold word-final ى/ي or ة/ه, so a query typed with the other variant fails. I want to fold them in the cleaned text, and only before a space, so letters inside words are left alone. Replacing ة-space with ه-space and then ه-space back with ة-space maps both forms to ة. The same chain maps both ى and ي to ي. Every swap is one character for one character, which matters because the comment says match offsets refer to the cleaned text. A different-length fold would shift them.

There are costs. A word at the very end of the content with no trailing space is not folded. Genuine final ه, as in له, becomes ة, which is fine as long as the query gets the same folding. I still need to check whether the query side does that. Snippets come from the cleaned text, so the existing test now expects "بالصبر علي القراءة". A new test should search "على القراءة" and pin one match on one page, with the row opening page_1.htm.